On API 28 and newer, ProviderHub creates its async main-thread handler through an in-house helper, osutil.HandlerFactory.createAsync. That duplicates what the AndroidX core library already offers. The async handler should come from the standard AndroidX facility so there is one shared, maintained path, with unchanged behaviour on every API level.

Today ProviderHub builds an asynchronous Handler on the main looper in two ways. On SDK_INT >= 28 it calls osutil.HandlerFactory.createAsync(mainLooper). Below 28 it reflects on the Handler(Looper, Callback, boolean) constructor and passes mainLooper, a null callback and Boolean.TRUE. The 28+ branch is the only caller visible here of that custom factory. AndroidX core's HandlerCompat.createAsync(Looper) does the same job, so I'll use it and import androidx.core.os.HandlerCompat. The project already depends on AndroidX, as the appcompat and coordinatorlayout imports show.

I could hand the whole branch to HandlerCompat, since it also covers older releases. I'll keep the explicit pre-28 reflection for now so behaviour on those releases stays exactly as it is, and swap only the 28+ call. Other files probably also use HandlerFactory, so I still need to check those callers before deciding whether the helper can go. A test should confirm that on API 28+ the handler is bound to the main looper and posts asynchronous messages.